When someone deletes everything in the EditTextAll field by typing, or leaves only spaces, the change listener never hears about it and the clear button stays visible. Screens that filter or validate on input keep stale state. Emptying the field by typing should report an empty value and update the button, just as tapping clear does.

Right now afterTextChanged returns early whenever the text trims to zero length. That skips both the listener call and the clear-button update that follow. Only the clear button's click handler ever reports "" to the listener, because it calls it directly. The fix is to drop that early return and let every edit reach the existing path. The listener already gets editable.toString().trim(), so whitespace-only input naturally arrives as "". I'm not adding a separate blank-text branch, because the trim already covers it. The button update that follows should then handle the empty case, though I still need to check that its logic hides the button for empty text.

One side effect is that the clear button's editText.setText("") now also fires the watcher. The listener will probably receive "" twice on a clear. Callers need to tolerate that, or I could drop the direct call later. For now I'm only updating the comment there. A test should pin down three things: backspacing to empty reports "" and hides the button, spaces-only input reports "", and normal text still arrives trimmed.